LifePoiAdapter and similar adapters and activities pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The code should name the View visibility states, so the intent is clear without comments that translate numbers. Behaviour must not change.

In LifePoiAdapter the bind logic hides the distance label with setVisibility(8) when calculateLineDistance is exactly 0.0f. Otherwise it calls setVisibility(0) and sets the 距您 text. When showCorner is set, it reveals nearPoiCorner with setVisibility(0). The numbers are View.GONE and View.VISIBLE, but nothing says so at the call site. The same pattern, sometimes with comments explaining the numbers, appears in other adapters, CommonUtils, several activities and the web chrome handler.

I'll swap each literal for the matching View constant: GONE, VISIBLE, and INVISIBLE where 4 is used. They are compile-time constants with the same values, so behaviour stays identical and no test beyond compiling is really needed. A broader helper like CommonUtils.hide exists, but calling it everywhere would change more than needed. Comments that only decoded the numbers can be shortened. Files that don't already import android.view.View need that import. This file already uses View as a type, so it probably has it.